The test host does not behave like a device in two ways. An uncaught exception on another thread goes unreported. After a simulated permission answer, the activity cannot ask for permissions again. Both should behave as on a device, so tests catch real crashes and repeated permission requests.

The host's main method already sets java.vm.name to Dalvik so that Retrofit hands its results to the main thread. It installs nothing for uncaught exceptions, though. So a crash on a worker or callback thread can pass silently while JUnitCore still reports success. I'll set a default uncaught exception handler before the backend starts. It prints "FATAL EXCEPTION in" with the thread name, then the stack trace. That mirrors the runtime's log on a device. I only print and don't fail the run.

The second problem is in the method that answers a permission request. It fills the results and calls onRequestPermissionsResult on top(). The activity's mHasCurrentPermissionsRequest flag stays true, so a second request is probably ignored. Before the callback I'll clear that field through ReflectionHelpers, as the system does when it returns the answer. Clearing it first matters because the callback may itself ask again. A test should pin down a denial followed by a fresh request that actually arrives.